The participant-info fragment subscribes to its view model's items through an opaque single-letter method, `f`. That name hides the intent. Other LiveData call sites are also being moved to readable names. This subscription should use the standard, self-explanatory LiveData API, with no change in behaviour.

In the participant-info fragment, `viewModel.items` is a MutableLiveData. The fragment subscribes a ParticipantInfoObserver (with tag 3) to it, bound to getViewLifecycleOwner(), but it does this through a method named `f`. That name says nothing about what the call does, so readers have to guess that it is the lifecycle-aware subscribe. The other files in this sweep replace similar short names: `m` becomes `value =` or setValue, `j` becomes postValue, `d()` becomes `.value`, and the `K` type becomes MutableLiveData. This call is the observe case.

I intend a one-to-one rename to `observe`, keeping the same owner and observer. I don't want to switch to observeForever, because that would drop the lifecycle binding. The view lifecycle owner should still stop the observer from firing after the view is gone. Elsewhere in the project some call sites probably still use `m`, such as `viewModel.headerVisible.m` in DispatchingFunction1, and they still need a look. A test should confirm that items emitted after the view is created reach the observer, and that nothing is delivered after the view is destroyed.